The version-check code in MainActivity and VersionUpdateModel uses confusing variable names. In VersionUpdateModel the server's version is stored in a variable called "local", and MainActivity gives a plain local variable an "m" field prefix. The names should say which value is the server's latest version and which is the installed one, so the comparison is easy to read and hard to get backwards.

In MainActivity's update callback, the server response is parsed into mUpdateModel and the server version goes into a local named mVersionName. The "m" prefix suggests a field, and it sits beside versionName, which holds the installed version. Those two names are easy to confuse in the compareVersion call. VersionUpdateModel is worse: the server version lives in versionLocal and the installed one in versionNative, which reads almost the opposite of what they hold. The logic is correct. Only the naming invites mistakes.

I'm renaming the server value to latestVersion in both places and versionNative to installedVersion. That makes the comparison read as latest versus installed, with latest as the first argument in both files. In MainActivity I'm keeping versionName for the installed version to keep the edit small. The log strings, argument order, and "> 0" check stay the same, so behaviour does not change. There is nothing new to test beyond confirming both files still compile and the update dialog still appears only when the server version is higher.